The StreetViewPanoramaLink creator still reads its parcel through SafeParcelReader from the GMS internal safeparcel package, while the other model creators are moving onto the project's shared parcel-reading helper. It should decode through that same helper, with unchanged results, so every creator relies on one reader and the internal dependency goes away.

Right now createFromParcel calls validateObjectHeader to get the end offset. It then loops until dataPosition reaches that offset, reads each header int and switches on its value cast to char. Id 2 goes through createString into s, id 3 goes through readFloat into f, and any other id is passed to skipUnknownField. Afterwards ensureAtEnd checks the end offset and a StreetViewPanoramaLink(s, f) is built. The other creators, for camera, orientation/feature and marker options/scope, follow the same pattern and switch over too, so this one has to match.

I will map each call one-for-one onto the helper's counterpart: the header check, string read, float read, skip and end check. The loop, the defaults and the field ids stay as they are. Hand-writing raw Parcel reads here is tempting for two fields, but it would duplicate the size-prefix and skip logic that the helper already owns. I still need to confirm that the helper's skip and end checks behave like the old ones, including how they fail on an overrun. A test should cover a parcel with both fields, with each field missing (null string, 0.0 float), and with an extra unknown id that gets skipped. It should also cover a bad declared length, which should still fail the end check.